The session test's final check only confirms that an "Authenticated" event appears somewhere in the captured auth-state text. That would pass even if logout never emitted "Unauthenticated", or emitted it before login. The test should require that "Unauthenticated" comes after an "Authenticated" event.

Today the test ends by asserting that host.events.toString() contains "Authenticated". That is a loose substring check over the whole event list. It says nothing about order and nothing about whether logout actually produced an "Unauthenticated" event. The authStateType() check before it only looks at the current state, not the event stream. The host now starts listening to auth state only after the initialize call succeeds, so the events list should hold a clean sequence from that point, and ordering can be asserted.

I'll map each event to its "type" entry, casting the event to a Map, and collect the types into a list with Collectors. Then I find the first "Authenticated" and require that index to be at least 0, with the last "Unauthenticated" at a larger index. Using lastIndexOf also tolerates an initial "Unauthenticated" before login. The assertion message is the types list, so a failure shows the actual sequence.